The app's Robolectric tests, including UpiScreensTest, can hang or fail at random. IndusApplication starts the SDK on a thread every test in the JVM shares. A start still running when one test ends can carry into the next and stall later tests. Each test should end only after the SDK's pending starts are done, so tests stay independent.

UpiScreensTest runs under Robolectric, so the app's IndusApplication is created for each test and starts the MCE SDK. That start runs on the SDK's lifecycle executor, one thread shared by every test in the JVM. Between tests, Robolectric drops pending shared-preferences writes. A start still waiting on one of them waits forever, and every later start queues behind it. Nothing in this class waits for the start to finish today, so one test's leftover work can break unrelated tests later in the run.

The SdkHost rule already talks to the SDK's executor for the SDK's own tests. I plan to give it a static awaitSdkStarts that queues a latch on lifecycleEventsExecutor and waits up to ten seconds. Each app test class, this one included, calls it from an @After method. Applying the whole rule here is probably the wrong tool, since its after() also stops its server. The assertion message surfaces a start that never finishes, instead of a silent hang.